The arcade tests carry their own private way of knocking a fighter out, and they repeat the same wait for the next round's fight to begin in every match they play. New tests, such as one that plays a game to its end to check the high score page, need exactly the same steps. Copying them again would let the copies drift apart. The knock-out and the wait for a given round should be shared test utilities that any test class can call. The arcade tests should use them, and their behaviour should stay the same.

Today ArcadeTest has a private static knockOut(attacker, victim). It waits up to 10 for both fighters to stand, kicks the victim for 1, then waits up to 5 for the victim's state to reach 8. The readiness check has a quiet flaw. It looks at the class's static player and opponent fields, not at the attacker and victim it was given. In this class the two happen to be the same pair, so it works, but it would not carry over to another test. Between rounds, each test also writes out in full a wait on the battle's roundCount field being 1 together with isIntroDone(), with a 10 timeout.

The records test I want to write plays a whole arcade match. It wins a round, then loses two, so it must wait for round 2 as well as round 1. Copying the helper and the lambda into a third place is the obvious shortcut, but it spreads the flaw and the magic numbers. The Phone class already holds shared helpers like waitFor, kick, press and battle, so that is where these belong. I will move knockOut there and make it wait on attacker.state and victim.state. I will add a round wait that takes the round number as a parameter instead of a fixed 1.

I'll give the round wait a timeout of 15, not 10. It has to cover the knock-out animation, the tally and the next intro. A slightly longer allowance costs nothing when things go well and makes a slow machine less likely to fail the test. The knock-out timings stay at 10 and 5, as before.

In ArcadeTest the private helper goes away. The two tests (the won match, which goes on through the second stage, and the lost match with the continue countdown) call the shared versions, and their assertions stay unchanged. The existing tests are themselves the check that the move keeps their behaviour. The new records test will exercise the round wait with a round number other than 1, and the knock-out with the opponent as attacker. The round number other than 1 is the case the old code never covered.